After the live webview is released and then set up again, it does not come back correctly. State left over from the previous webview makes the component treat the new one as still loading or already loaded. Release followed by re-creation should behave exactly like a first-time setup.

The add path sets isAddWebView to true once the view is attached, but it clears isAddingWebView only in the catch block. After a successful add, the "adding" flag probably stays true for good. Any guard that checks it would then block a later re-add after release. releaseWebView already resets isAddWebView. It leaves isLoaded set, though, and keeps the old mAppInterface, which was wired to this component through setOnAppInterfaceListener(this). The next cycle can therefore skip load handling or reuse a stale bridge.

I reset isAddingWebView right after a successful add so the flag means "in progress" only. In releaseWebView I clear isLoaded and null mAppInterface next to the existing isAddWebView reset. That keeps release as the single teardown point and avoids scattering resets across callers. Any code that touches mAppInterface after release still needs a check that it tolerates null. A test should run add, release, add and confirm the second add proceeds, fresh load handling runs, and a new interface is attached.